The order status formatter no longer compiles. Some OrderState values were renamed, so the "in progress" and "canceled" branches point at names that no longer exist. The order details screen also needs the formatter to build its info-style status messages (bell icon, info background) for a given message text. That screen has to build and show these messages again.

Today orderStatusText maps each OrderState to a string through resourceProvider. Two of its branches still use ORDER_IN_PROGRESS and ORDER_CANCELED. The enum now calls these IN_PROGRESS and CANCELED, matching the article state renames elsewhere, so the exhaustive when breaks. I'll point those branches at the new names and keep the same string resources. The other four branches stay as they are. Because the when is exhaustive with no else, the compiler will flag any value that is still unmapped.

OrderDetailsMapper now reads orderStatusFormatter.resourceProvider and calls createMessage with a resource id to build its cancellation, return and pending messages. So the formatter needs a createMessage(messageId: Int) that returns an OrderMessageUiModel. I'll have it delegate to the existing buildStatusIcon helper, passing this, so the icon and background stay in one place. I still need to check that resourceProvider is reachable from the mapper. A test should pin down that each OrderState gives its string, and that createMessage produces the info icon and background for the id it is given.